The direction classes in MobileDirections (grid, Trakt list, details and Trakt media) implement an unclearly named interface, ud4, with an opaque a() for the action id and a getArguments() function. Nothing typed against the AndroidX Navigation API accepts them, so handing one to code that expects standard navigation directions does not work. Each of these classes should be a real androidx.navigation.NavDirections, exposing its action id and argument Bundle the standard way. The Bundle keys and values must stay exactly as they are today, so that the receiving screens are unaffected.

Each nested class in MobileDirections implements ud4. It overrides a() to return 0 for the action id and builds its Bundle in getArguments(). The grid direction puts eleven string keys, all null. The Trakt list direction uses the same four keys as BrowseDirections.ToTraktListDirection. The details direction puts "tmdb_id" as 0 and a null "content_type". The Trakt media direction puts a null "trakt_media_category". Nothing in ud4's name or its a() method says what it is meant to be, and these objects do not fit the Navigation library's NavDirections type. So the contract itself is the problem, not the bundle contents.

The obvious options are to keep ud4 and wrap each instance in an adapter, or to make ud4 extend NavDirections. Both keep a second abstraction alive for no benefit. I'll drop it and implement NavDirections directly. That interface is Kotlin and declares actionId and arguments as vals. So the overrides have to become property getters, override val actionId: Int get() = 0 and override val arguments: Bundle get() { ... }, rather than functions. Keeping a fun getArguments() would not compile against it. Using get() instead of a stored val keeps today's behaviour of building a fresh Bundle on every access.

The same switch has to happen in the sibling files. BrowseDirections also uses ud4. HomeNavDirections uses a NavigationDirections type with getActionId()/getArguments(), and MobileSearchDestinations and MobileMoviesDestinations use a NavigationAction type. Their factory return types move to NavDirections as well. Once nothing references those old types, they can probably be deleted, but I need to check for other users first. Callers that currently call a() or getArguments() on these objects will need a look too. The action id of 0 on these MobileDirections classes stays as it is. This change does not touch it, and whether 0 is usable as an action id still needs a look separately.

A test should build each MobileDirections class and check a few things: actionId is 0, and the arguments Bundle has every expected key present, via containsKey, with a null value. That means all eleven keys for the grid direction, and "tmdb_id" equal to 0 for details. It should also check that two reads of arguments return separate Bundle instances.